SessionHost carries several statements that do nothing. It reads static singletons into locals that are never used, and it calls getClass() on objects only to throw the result away. This noise makes the dispatcher selection, initialization, config creation and feature-loading paths harder to read. It also keeps FeatureLoader's shared instance alive when nothing needs it. I want these dead statements gone, and the unused static removed, so that SessionHost's behaviour stays exactly the same but reads cleanly. Related classes have the same kind of leftovers and should get the same cleanup.

Several statements in SessionHost produce nothing anyone uses. In the SYNC branch and again before Launcher.launch, TaskDispatchers.shared is assigned to a local sharedDispatcher that is never read. In initialize, SessionState.instance goes into an unused existing. Inside the synchronized Config block, DeviceInfo.companion.getClass() is called and its result discarded. In the feature path, FeatureLoader.shared is stored in loader, and the only use of loader is loader.getClass(). The decoding itself goes through the static FeatureLoader.decode, so the instance is never really needed.

These statements exist only to touch the static fields. The one behavioural question is whether that touch matters for class initialization order. Reading TaskDispatchers.shared or SessionState.instance could trigger a static initializer earlier than the later real uses would. I would still check that none of those initializers has side effects that something depends on here. The getClass() calls act as null checks, but the fields are static final singletons, so a null there is probably impossible. Removing FeatureLoader.shared is consistent, because loader was its only user in this file. FeatureLoader is static-only anyway. I still need to search the project for other references to FeatureLoader.shared before dropping the field. ArityFunction has the same leftovers, an always-true AtomicReference.class.equals check and a discarded ReflectionSupport.factory.getClass(), so it gets the same treatment.

No new logic is involved, so tests should confirm nothing changed. They should check that each dispatcher setting still picks the same dispatcher, that initialize still builds Config and SessionManager and launches FeatureLoadTask on the background context, and that ArityFunction equality and toString behave as before.